When a user leaves the exam photo screen (ExamImgActivity) while the picture is still being compressed, or while a presenter request is still running, the finished screen can still show toasts, start an upload, or open the next screen. Once the screen is gone, that pending work should be stopped, so nothing acts for a screen the user has already left.

Right now compressImage starts a Compressor flowable that compresses on Schedulers.io() and delivers the result on the main thread. The chain ends with a bare isDisposed() call, so the subscription is thrown away the moment it starts. Nothing can cancel it. If the activity finishes mid-compression, the success consumer still runs, or else the error consumer with its "图片压缩失败" toast. The success consumer calls into examImgPresenter on a dead screen. The presenter itself is also never detached here, so its responses can still reach the view after destroy.

I'll keep the Disposable that subscribe returns in a field instead of calling isDisposed() on it. Then I'll override onDestroy to dispose it when it is non-null and to call examImgPresenter.detachView(). A CompositeDisposable would be overkill for a single stream. The null check covers the case where the user never picked a photo. Unlike ExamRuleActivity, I'm not guarding the presenter for null; I still need to check that it is always created before onDestroy can run. The same pattern belongs in ExamSuccessActivity and ExamRuleActivity, which compress the same way. A test should finish the activity while compression is still pending and assert that neither the toast nor any presenter upload happens afterwards.